The video gallery's folder-loading runnable still calls the recycler setup helper through an unreadable name, `e2.a_2.B`. Every other screen is moving to descriptive names. This one should use the descriptive name too, so the folder list setup is readable and consistent with the rest of the code.

After the scan, LoadVideosRunnable builds the FolderAdapter. It then passes 0, false and gallery.folderRecycler to `e2.a_2.B`, sets the title to "Video Gallery", attaches the folder adapter and creates a PhotoAdapter on folder 0. The activity and ad classes around this screen are being moved to readable names: AdView, AdaptiveBannerSize, AppCompatActivity. The one remaining cryptic call here is the recycler setup, which by its arguments sets up folderRecycler. I plan to point it at `helpers.AdapterHelper.setupRecycler`, keeping the same arguments and the same order. Other activities already pull helpers from AdapterHelper, so this keeps one home for them instead of another opaque class.

I still need to confirm that AdapterHelper really exposes setupRecycler with an (int, boolean, RecyclerView) signature and behaves like the old helper, and that any other callers of `e2.a_2.B` get the same treatment. A test should check that after loading, folderRecycler has a layout manager and holds folderAdapter, and that the title reads "Video Gallery".